Background API calls can crash the app with a NullPointerException. This happens when the task has no parent activity, or when a task that asks for a loading indicator never actually created its dialog. Once the call finishes, fails or is cancelled, the cleanup code touches objects that are not there. These tasks should finish quietly in those cases, so that an API error or a cancellation does not bring down the app.

In ApiInvocationTask, the background error path cancels the task and then calls parentActivity.isFinishing() to decide whether to print the stack trace and post a UI callback. If parentActivity is null, that call throws on the worker thread. Likewise, onPostExecuteInternal, onInvocationFailed and onCancelled each check only showLoading before calling loadingDialog.dismiss() or the non-fragment equivalent. If the dialog was never built, for example because there was no usable activity or because creation was skipped, all three throw. The cancel(true) path is the most exposed, because it routes straight into onCancelled.

I'll add null guards exactly where the dereferences happen rather than reworking how loadingDialog is created. That keeps the existing showLoading and isFragmentActivity behaviour intact. With a null activity, the UI error report is skipped. That is acceptable because there is no activity to report to. A test should run the task with a null parent activity and with showLoading true but no dialog, drive success, failure and cancellation, and assert that none of them throws.